The entity registration fields in GoblinTurretMobsTier1Entity, for both the turret mob and its bullet, wrap the builder chain in an explicit (EntityType) cast. The builder already returns that type, so the cast only adds noise. The same redundant casts appear across the mod's other entity and procedure classes. I want them gone so the code reads cleanly, with no change to registration or behaviour.

Both static fields, `entity` and `arrow`, are built by chaining `EntityType.Builder` calls that end in `setRegistryName(...)`, and the whole expression is then cast to `EntityType`. The fields are declared as the raw `EntityType` type. The chain's result can already be assigned to that type, so the cast does nothing at runtime or at compile time. Removing it leaves the builder calls, the sizes 0.6f by 0.8f and 0.5f by 0.5f, the classifications, the tracking range, the update intervals and the registry names exactly as they are. I'm not switching the fields to a parameterised `EntityType<CustomEntity>`. That would be a separate, wider change that could affect every place these fields are used, and it would need checking.

The same cleanup goes into the sibling classes: GoblinAirshipEntity, GoblinTurretTier1Entity, and RollingBarrelEntity, where the `SoundEvent` casts on registry lookups also go. There is also a procedure whose `LightningBoltEntity` and `SoundEvent` casts go, along with an import that is no longer used. There's no behaviour to test here. The check is that the project still compiles and that both entities still register and spawn under their existing names.